The player class uses misleading field and method names. The amount a player owes is called `threshold`, the jail state is called `isAutomated`, and the computer-player flag is called `isRemote`. `setOwner` and `initialize` actually set a debt and a jail state. Tests such as the property and rules tests read confusingly because of this. Rename these so each name says what it means, with no change in behaviour.

Player2 keeps the amount a player must pay in a field named `threshold`. The AI's debt handling compares `budget` and `projectedFunds()` against it, and so does GameCanvas's `isFocusBlocked`. The jail flag is `isAutomated`: in the AI code, a jailed player has no current square, and on screen 3 it decides between paying out and using a pile card. The flag that marks a computer-controlled player is `isRemote`. `setOwner(null, 0)` clears the creditor and the debt, and `initialize(true)` puts a player in jail. With these names, a test reads as if it were about automation or ownership when it is checking jail and fines. I am renaming them to `debt`, `inJail`, `isComputer`, `setDebt` and `setInJail`, and `seatCounter` becomes `bankruptCount`. Only the names change; the logic and the signatures stay as they are.

The rename has to reach every reference. That means the AI cases 12, 24, 30–33 and 37, the trade-effect kind 4 in `applyEffects` and its doc comment, the `isFocusBlocked` doc, and the constructor parameter. It also covers the test harness resets in PropertyTest and the assertions in RulesTest. Other callers probably exist in files I haven't reviewed, so I'll search the whole project for the old names. No test changes behaviour. The existing expectations, such as a debt of 50 after the third failed jail roll, `inJail` being false after the fine, and a debt of 0 after rent, should still pass unchanged, which shows the rename is purely cosmetic.